Several methods in JobService, including createSQLJob, createOptimizationJob and createCopyOverSourceTableJob, assign the fetched Job to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to the code. I want these methods to return the looked-up job directly, with exactly the same behaviour, so the class reads more cleanly and stops producing those warnings. Similar spots elsewhere in the codebase should be tidied in the same way.

In JobService, each of the job-creation methods calls the api to create a job and gets back an id, jobId or newJobId. It then calls refreshJobs(), calls getJob with that id, stores the result in a local named job, and returns it. The local is never read anywhere else, so it does nothing. Returning getJob(...) directly is equivalent. Evaluation order stays the same, because refreshJobs() still runs before the lookup. Whatever getJob returns, including null or an exception, reaches the caller unchanged. Other methods, such as changeOptimizationJob, may have the same shape; their bodies still need a look before I decide whether they belong in this cleanup.

I am keeping this a purely mechanical edit. I could fold refreshJobs and getJob into one helper, since the pair repeats in every creator, but that changes structure for little gain and widens the review. The same cleanup applies to DVCaller, where the result of extension.run(objects) is returned directly. It also applies to DatasourceParametersUtils, where new String(base64Encoded) is returned directly and the comment about the platform-default charset stays. There is no behaviour change to pin down with a new test. Existing tests that create jobs and check the returned Job should keep passing, and that is the check I rely on.